In SessionRegisterMapper, when no unit info is present, the mapper builds an empty shared source whose strategy is the unclear reference w4.c_2.c. Other stream code uses MigrationEngine.defaultHelper as the default strategy. This empty branch should use that named default too, so it matches the rest and is readable.

The mapper reads unitInfo from state once. When unitInfo is null, it returns a SharedSource that wraps ObservableEmpty.INSTANCE together with w4.c_2.c as the strategy. The name says nothing about what that value is. Elsewhere the project's default strategy is written as MigrationEngine.defaultHelper, for example in StreamDefaults.EMPTY. So this branch is the odd one out, and I can't tell from here that it uses the same strategy as everything else. I'll pass MigrationEngine.defaultHelper directly and import app.migration.MigrationEngine. I'm not routing it through StreamDefaults, because then this class would depend on the streams package only to reach one alias.

The non-null branch, which goes through SharedStreamFactory.fromObservableWithDefault, stays as it is. I should check whether w4.c_2.c is still referenced anywhere else before dropping it. A test should pin down that a null unitInfo produces a source that emits nothing and completes, and that its strategy is MigrationEngine.defaultHelper.